The navigation HUD still has two overlapping binding types: the older panels class and the layout class that the library builds and wires up. The HUD owner now keeps its binding holder as the layout type, and that type reaches its owning HUD through a field named `provider`. The visibility runnable still expects the old panels type and its old back-reference, so it no longer fits. It should work against the layout binding. The show/hide rules for the track, remaining, next-turn and ETA widgets in modes 5 and 6 must stay exactly as they are.

Modes 5 and the default branch of VisibilityRunnable both read `owner.hudBindingHolder` into a local typed as `NavigationHudPanels`. They then reach navigation state through `.hud.state`. NavigationHud now declares `hudBindingHolder` as `NavigationHudLayout`, so the declared local type no longer matches what the field holds. HudBinding refers to its owning NavigationHud as `provider`, for example `provider.state.navigationType`. NavigationLibrary also reaches the chart controller through `hud.provider`. So the `.hud` path has to become `.provider`.

The fix is to type both locals as `NavigationHudLayout` and route every state lookup through `provider.state`. I could cast back to the old type or keep a small bridge object exposing `.hud`. That would keep the second binding type alive, though, when the point is to have one. Direct field access matches how NavigationHud and HudBinding already reach these widgets. I'm keeping the local names `navigationHudPanels5` and `navigationHudPanels6`. They read a little stale, but renaming them adds noise to what should be a type-and-path swap.

The conditions must not move. In mode 5, trackWidget is shown when `voiceEnabled`, `visible`, navigation status On and type not Static all hold. remainingWidget needs only `visible` and status On. In the default branch, which handles 6 and any unknown mode, nextTurnWidget and etaWidget need `visible`, status On and a non-Static type. trackWidget there additionally needs `routeVisible`. Both branches still call `owner.refreshHud()` afterwards. The widget names trackWidget, remainingWidget, nextTurnWidget and etaWidget have to exist on the layout type under those names. I still need to check that, because HudBinding's own field names shifted: `scheduleView` became `routeButtons` and `statusHandler` became `navigationButton`.

Other users of `hudBindingHolder` need the same treatment. NavigationHud already reads `routeButtons.backButton` and `routeButtons.forwardButton`. The new route-resumed runnable reads `routeMissedView`. NavigationUiRunnable's kind 7 now touches `hudRootView`. Any remaining code that names the panels type or reads `.hud` on the binding probably needs a look too. Cases 0 to 4 of this runnable also need a check in case they go through the same holder.

A test should build a NavigationHud with a layout binding and run mode 5 and mode 6 across the state combinations. It should vary status On versus otherwise, Static versus non-Static, `visible` true and false, `voiceEnabled` in mode 5 and `routeVisible` in mode 6. Each combination should produce the same VISIBLE/GONE outcome as before. An unknown mode value should fall into the mode 6 behaviour.